The equals method of ShopChain compares its nullable fields through an unclear helper, `p.b` from `h.s.b`. That makes the value comparison hard to read and tie to a known library. It should use the standard Kotlin null-aware equality helper, the same way the other model classes are being moved to it.

Today ShopChain.equals compares shopId, cityId, isPendingShop and isCurrentShop with `!=`, which probably means they are primitives. The two reference fields, chainId and isCurrentChain, go through `p.b` imported from `h.s.b`. The name says nothing about what it does. From how it is used, it is probably a null-aware equality check, where two nulls count as equal. I want to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That has the same meaning, and it matches the other model classes I'm converting at the same time, such as Cart and BookingShop. I keep it as a drop-in swap and don't switch to `Objects.equals`, so that the whole codebase stays on one helper.

Null handling must not change. Two nulls must still compare equal, and null against a non-null value must compare unequal. hashCode has to stay consistent with this. Its code needs a look, but I don't plan to change it. Once no code uses the `h.s.b.p` import, it can go. A test should pin down equality for null and non-null values of chainId and isCurrentChain.